Tapping the address on the order detail screen never opens a map app, even when Amap or Baidu Maps is installed. The user always sees the "本机没有安装地图软件" toast instead of getting a route to the customer. The address should open the installed map app with a driving route, and the toast should appear only when neither app is present. Addresses that contain spaces, "&", "#" or other reserved characters should also reach the map app intact, not cut off or mangled.

Right now `isInstallByread` decides whether a map app is installed by checking whether `/data/data/<package>` exists as a file. On current Android versions an app cannot see other apps' data directories, so that check probably fails on most devices even when Amap or Baidu Maps is present. The code then falls through to the "not installed" toast. The detection has to go through the system's package information instead of the filesystem.

I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". That needs the `PackageManager` import, and the `java.io.File` import goes away because nothing else uses it. One thing to check in the manifest: on Android 11 and later, package visibility rules can hide other packages from `getPackageInfo`. So the manifest probably needs a queries entry for `com.autonavi.minimap` and `com.baidu.BaiduMap`. I'll check whether one is already there.

While I'm in these two methods, the destination (`lat`, which actually holds the address text) is concatenated raw into the `androidamap://route` URI and into the Baidu `intent://` string. A "&" or "#" in an address would break the query or, for Baidu, run into the `#Intent;` fragment that `Intent.getIntent` parses. Wrapping it in `Uri.encode` fixes that for both.

The test should cover both branches. With no map package installed, tapping `tv_address` still shows "本机没有安装地图软件". After `com.baidu.BaiduMap` is registered with the shadow package manager, a tap should start an activity whose intent package is `com.baidu.BaiduMap`.